When someone publishes a rental listing or an enterprise job post, the facility and welfare tags they pick are probably not being tested or kept. Chosen rental facilities do not show as selected when the post is opened again to edit. Chosen job welfare tags do not show in the info list. The tests should check both, so that picked tags are saved and shown back to users.

The shared publish test base can log in as the owner and open a post's edit form through editMine, but the login and the navigation are bound into one call. After a publish the tester is already logged in, so checking the saved form means logging in a second time. I'll split the navigation part out into openEdit and have editMine call it after login. The tests also have no way to reach a tag cell in a form's RecyclerView. Those grids may not be laid out yet under the test runner, so the helper measures the view and lays it out at a fixed size before it takes the child at a position and returns its tv_name_home_pz view.

The rental test picks tags 0 and 4. It then reopens the post for editing and asserts that those two are selected and that tag 1 is not, so that tags not picked do not leak through. The job test clicks welfare tags 3 and 4 and expects "[包吃][包住]" in the list. It also changes its description so that the text can't match by chance. Fixing whatever saving code is broken is probably needed elsewhere.